Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes. SufferWorkActivity uses ScreenUtil, other screens use ScreenUtils2, and the two recommendation adapters, the guide dialog and the questions fragment each pick one of them. The result is duplicated conversion logic and inconsistent call sites. This activity should use the shared display utility that the rest of the app is moving to, for its filter-strip animations, the advertise request's hardware dimensions and the ad image sizing. Behaviour must not change: the same dp offsets and sizes, and the same screen width and height reporting.

Right now SufferWorkActivity imports com.zalralio.h_doctor.util.ScreenUtil and calls it in a handful of places. The filter strip ll_select_item starts at scaleX 0.3 with a translationX of dpToPx(320). The collapse animation scales to 0.2 by 0.5, moves to dpToPx(320) and fades out. The expand animation returns to dpToPx(0) at full scale over 800 ms. The advertise request fills LYHHardware.height and width from getScreenHeight and getScreenWidth. The Glide load overrides the ad image to dpToPx(300) by dpToPx(150).

The problem isn't a bug in this file. The codebase carries several parallel helpers for the same job (ScreenUtil, ScreenUtils2), and callers are being consolidated onto app.util.DisplayUtils. The sibling adapters, GuidePatientDialog and QuestionsManageFragment are being moved over in the same sweep. Keeping one implementation means dp rounding and screen-size queries can't drift between screens.

I'm swapping the import and every call one-for-one, with no wrapper and no change to arguments. I could leave ScreenUtil in place as a thin delegate to DisplayUtils, but that keeps two names alive, and other call sites are being edited directly anyway. The method names and signatures I rely on are dpToPx(int), getScreenWidth(Context) and getScreenHeight(Context). I should confirm that DisplayUtils exposes these, and that dpToPx returns an int, because Glide's override needs ints. The animation calls accept floats, so the widening is fine. dpToPx(0) must still yield 0. The other thing to check is that DisplayUtils' getScreenHeight measures the same way ScreenUtil did, with or without decorations. A difference there would silently change what the advertise request reports. Once every caller is migrated, ScreenUtil may become removable, but that needs a project-wide search first.

For testing, the main guarantee is numeric equivalence. For a fixed density, DisplayUtils.dpToPx should return the same values ScreenUtil did for 0, 150, 300 and 320. getScreenWidth and getScreenHeight should match the old results on the same configuration. A quick manual check that the filter strip still collapses and expands to the same positions, and that the ad image renders at the same size, covers the UI side.